The worksheet screen does not build against the app's current differential-diagnosis base screen and the androidx support action bar. It calls action bar methods under short, unclear names (g(), j(), a(...)) and a getView() on the title bar, none of which the androidx ActionBar offers. It also imports the source parser from a package where the parser probably no longer lives. The worksheet should compile again and behave as before: cache the bar's title at start-up, set the title, and hide and show the bar's custom header view along with the title icon and delete icon.

WorksheetActivity extends DDxBaseActivity, which stores getSupportActionBar() in the protected titleBar field. That field is an androidx.appcompat ActionBar. The worksheet still treats the bar as if it had other method names. It hides and shows the header through titleBar.getView(). In onCreateOptionsMenu it checks g() before it looks up the delete icon. It caches the title from j().toString(), and setActionBarTitle calls a(title). What these short names stood for is unclear. From how each is used, they match getCustomView(), getTitle() and setTitle(CharSequence) on the androidx ActionBar, so I map each call to that real method. I am not adding wrappers or keeping any of the old names. The import of DDxSourceParser also moves from the parser package to the source package, which is probably where the parser sits now. I still need to check that the class there has the same API the worksheet uses.

The null checks stay as they are. The hide and show paths already test titleBar and its custom view for null, and onCreateOptionsMenu still only looks up the delete icon when a custom view exists. This fits DDxBaseActivity, which can be built without an action bar. I keep the behaviour unchanged: the cached title is whatever getTitle() returns at that point in start-up.

Before finishing I should search for any other screens that call the same unclear bar methods or import the parser from its old package. A test should check three things. The worksheet caches the bar's title. setActionBarTitle updates the title on the bar. Entering and leaving the hidden state toggles the custom view's visibility between INVISIBLE and VISIBLE, along with the title icon.